The thread-block variant of ThreadDraftComposable (kind 2) declares the value it keeps in its fifth slot as a ComposeTheme. What callers pass there, and what ThreadCardViews.renderThreadBlock renders, is a composable content lambda, not a theme. The mistyped slot invites a ClassCastException when apply runs. The constructor and the apply-time cast should agree with the type renderThreadBlock actually receives.

Today the kind-2 constructor takes its last typed argument as a ComposeTheme and stores it in `fifth`, even though the doc comment notes it is the last argument. Later, apply casts `this.fifth` back to ComposeTheme before handing it to renderThreadBlock along with the card, locale resources, enabled flag, style, two value providers and the pair. The value is the block's content, a ComposableLambda2. Calling it a theme is wrong, and the cast in apply fails the moment a real lambda is stored. Other dispatch lambdas in the codebase are being retyped at the same time, so this looks like part of a wider signature cleanup.

The fix is to retype both spots, the constructor parameter and the cast in apply, to ComposableLambda2. Converting a theme into a lambda at the call site would be wrong, because renderThreadBlock is what defines the expected type. I keep the parameter name composeTheme and the slot layout as they are to limit churn. I still need to confirm that renderThreadBlock's parameter type matches and that every caller building kind 2 passes a lambda. A test should build a kind-2 instance with a lambda, call apply with a Composer, and check that no ClassCastException is thrown.